In the wallet invoices test, waiting for the real clock to pass an order's start time uses a plain sleep loop. The app's shadowed main-looper clock never advances during that wait. It should stay in step with real time, the same way the other job tests handle this wait. As written, the test also has to declare InterruptedException.

Right now invoices() spins on LocalDateTime.now() until it is past start.plusSeconds(1), sleeping 500 ms each time. The main looper is never idled during the wait. OrderFlowJobsTest and RentOrderJobsTest have their own version of the loop, which calls App.idleFor(200) without sleeping. That one has the opposite fault: the looper's clock can run far ahead of real time, so any running countdown in the app ticks and logs hours' worth in a few seconds. Neither version keeps both clocks together.

I'll put one helper, App.waitUntil(time), in App. It sleeps 200 ms of real time and then idles the looper for 200 ms, repeating until the real clock reaches the target. A sleep interrupt gets wrapped in IllegalStateException, so invoices() can drop its throws clause. All three tests switch to the helper. The assertions stay as they are: DoneOrder still has to succeed for each of the three paid orders, now with the app clock in step with real time.